When a clip is opened on a device without Flash, the app asks the user to install it. After they install it and come back, the clip still doesn't play. Instead, the live-TV embed is loaded with whatever `flashvars` holds. Returning from the installer should play the same thing the user originally asked for, whether a clip or live TV.

Today both `onFinish` and `onActivityResult` call `flashPlayerTV(flashvars)` whenever `checkFlash()` passes, without checking what was requested. For a clip, `isTvOnline` is false and `url` holds the clip address. That path builds the live embed from stale or empty `flashvars`, so the clip never appears. I'll make both callbacks branch the way `onCreate` does. If `isTvOnline` is set, clear it, call `flashPlayerTV(flashvars)`, and reset `flashvars` to empty so a later callback can't replay the live embed. Otherwise call `flashPlayer(url)`. Duplicating the small branch keeps the two callbacks matching `onCreate` without refactoring it.

In `flashPlayer` I'll also drop the single quotes around `file=@VIDEO@`. The page template probably already quotes the flashvars value, so the extra quotes would break it; I still need to confirm that against the template. A test should build the activity for a clip with no Flash installed and check that the install dialog shows. It should then register the Flash package, call `onActivityResult`, and assert that the loaded WebView page contains the clip `url`.